The chat trending-topics screen is fed the wrong data. Today its loader fetches the user's blocked users, runs them through a cache-filler step, and passes that result to the trending topics handler. The handler then shows something that has nothing to do with trends. The topics shown should be the current trends for the user's own country, so the screen is relevant to where the user is.

Today `ChatLoader.run` asks `presenter.blockRepo.getBlockedUsers()` for a stream of unclear type `sj.o_2`. It maps that stream with `CacheFillerHack`, applies `ReflectionHelpers.observeOnMaybe`, and subscribes a `TrendingTopicsLoader` through an `ak.c_2` wrapper, which it stores in `presenter.pendingTopics`. So the handler never gets trending topics at all. It gets a transformed blocked-user list. The fix is to look up the user's country code first, then fetch that country's topics. The two calls are sequential and the second depends on the first, so a plain `flatMap` over RxJava `Single`s fits. I wire the repository method straight in as the mapping function. That is clearer than a custom mapper class, and I drop `CacheFillerHack` here. I also move from the unclear stream and observer types to `Single` and `BiConsumerSingleObserver`, as the surrounding presenters are doing.

Several things stay as they are: the `observeOnMaybe` threading step, the `TrendingTopicsLoader` handler, and keeping the subscription in `pendingTopics` so the presenter can dispose it. I still need to confirm that `blockRepo` exposes a country-code lookup, that the presenter has a trend repository with a per-country lookup, and that `TrendingTopicsLoader` accepts the (list, error) pair. An error in the country lookup should reach the handler as an error, with no topics request made. A test should check that the country code returned is the exact argument passed to the topics fetch. It should also check that a failure at either step reaches the handler, and that the subscription ends up in `pendingTopics`.